When the book's month start day is late in the month (for example 31), stepping to the previous or next month on the budget screen can skip a month or land on the wrong one, especially around February and 30-day months. Month navigation should always move exactly one month in either direction, whatever the start day is.

In previousMonth and nextMonth, the shared calendar is set to year, month and this.book.getMonthStart(), then moved one month with Calendar.add, and year and month are read back. The comments in MonthSavingActivity and DayStatActivity say add clamps the day, which is true. The bug is in the set call before it. A lenient Calendar does not clamp in set. Day 31 in a 30-day month, or 29 to 31 in February, overflows into the next month. So from February with a start day of 31, the anchor falls in early March, and "previous" then shows February again while "next" jumps to April.

I will clamp the day to the last valid day of the target year and month before calling set. I will put this in a DateUtils helper, getClampedDayOfMonth, so the same fix can go into MonthSavingActivity and DayStatActivity, which build their anchor the same way. Making the calendar non-lenient would throw an exception instead of fixing the date. Anchoring on day 1 would lose the start-day meaning that the other screens rely on. Tests should check February in leap and non-leap years, 30-day months with start days 29 to 31, and stepping across the year boundary in both directions.